The main screen fragment and the main activity leak resources and can crash. The order sound players are never released. The map and view binding outlive the fragment's view. A location update can crash the screen when no last fix is known yet. These should be cleaned up properly.

Today MainScreen creates `sound` with MediaPlayer.create in onCreate and never releases it. Every fragment instance therefore holds a native player. The location callback passes the update to `myLocationNewOverlay.onLocationChanged`. It then reads `lastLocation.latitude` and `lastLocation.longitude` directly, which throws if the overlay has no last location. In onDestroyView only the action listener is removed. The map view and `_binding` stay referenced after the view is gone, so the whole view hierarchy leaks.

I'll release `sound` in a new onDestroy override. That matches where it is created, in onCreate, and not in the view callbacks. I null the field so nothing later touches a released player. In onDestroyView I call `map.onDetach()` and clear `_binding`. The map must be detached before the binding is nulled, assuming `map` goes through the binding, which still needs checking. For the location crash, a safe `let` on `lastLocation` simply skips the camera move. MainActivity's `acceptanceMediaPlayer` gets the same release-and-null treatment in its own teardown. A test should feed a location while `lastLocation` is null and expect no crash. It should also check that destroying the fragment releases the player.